The multi-video dock detail screen has no test that checks the collect button on an approved dock. Add coverage so that tapping collect on an approved dock sends a collect request carrying the dock id and collect type. That way a regression in this path gets caught.

The MultiVideoDetailActivity tests open the screen from a DOCK JSON fragment with extra fields appended. They cover cases like a short name being rejected with nothing posted, but nothing tests the collect action. I want a test where the dock has auditState 2, which I take to be approved. It taps ll_collect and settles, then checks that a form went to api.collectUrl with dockId "8" and collectType "1". Reading the form through server.lastForm pins down the exact request. Checking only that the view is visible would not catch a wrong id or type.

The dockId value of 8 probably comes from the DOCK fixture, and I still need to confirm that. The collect type of 1 for docks should also be checked against how the activity builds the request. The user has to be logged in first, or collect would likely redirect to login instead of posting. No production code changes. If the test fails, that points to a real bug in the collect path.